Every image loaded through ImageLoader is center-cropped, even when rounding is not requested, so unrounded images lose edge content and ignore the ImageView's own scale type. Only rounded images should be cropped, and plain or blurred-only loads should keep their natural scaling.

Right now the transformation list in ImageLoader always starts with CenterCrop(), then optionally gets BlurTransformation and RoundedCorners, and the whole list is always passed to Glide's transform. So a caller who passes shouldRound = false still gets a crop. The crop only matters for rounding, where RoundedCorners needs the bitmap to fill the view so the corners land on the visible edges. I'll start with an empty list and add CenterCrop just before RoundedCorners inside the shouldRound branch. Blur now comes before them, so it runs ahead of the crop instead of after it.

Once the crop is conditional, the list can be empty. I'd rather not call transform with no arguments, since I'm not sure how Glide handles an empty transform set. So I'll keep the request in a variable and apply transform only when the list isn't empty. The listener and into chain stay as they are. A test should check that the no-round, no-blur case applies no transformation, the blur-only case applies blur without a crop, and the rounded case applies crop then corners.